The appointment alarm sync worker logs through Timber methods named `a` and `b`, which are not real Timber API calls, so its start, success and not-logged-in messages do not go through normal debug logging. These calls should use Timber's standard debug logging, matching the other alarm workers.

In `AppointmentAlarmSyncWorker.doWork()`, the "Starting work" message, the message logged when `CustomerIdMissingException` is caught, and the "AppointmentAlarmSyncWorker succeeded!" message all go through `Timber.a` or `Timber.b`. Those names are unclear and are not part of Timber's usual API, so the file probably fails to compile against the real library, or at best logs at an unclear level. Each message is routine information: work starting, the user not being logged in, and the worker finishing. Debug is the right level for all three, so I am changing each of them to `Timber.d`, keeping the message text and passing the caught exception as the first argument.

The schedule worker and `AlarmRescheduleReceiver` get the same move to `Timber.d`, which keeps the alarm code consistent. The worker's control flow does not change: it still returns `Result.success` with its input data. A compile check is the main thing to verify. Any test should only need to confirm that the worker still succeeds when a `CustomerIdMissingException` is thrown.